The local variable names in the side sheet drag callback are confusing. In the view-position handler they read as "chview", which tells a reader nothing. In the release handler, a value computed from the child's right edge is called "calculatedLeft". Anyone checking the margin or hide logic has to work out what each value really is. The names should state what they hold, and behaviour should stay exactly the same.

In the position-change path, the code reads changedView.getLeft() and getRight() into chviewLeft and chviewRight. It sets lp.rightMargin to parentWidth minus the left edge only when that edge is at or before sheetBehavior.parentWidth, and it reapplies the params either way. I am renaming these to sheetLeft and sheetRight, since the changed view is the sheet. The right-edge value does not seem to be used in this block. I keep it under the new name rather than dropping it, so this stays a pure rename, though it probably deserves a follow-up look.

The release path is the misleading one. remainRight holds releasedChild.getRight(), and calculatedLeft is that right edge plus xvel times hideFriction. That is a projected right edge, not a left edge. I am renaming them to childRight and newRight so the Math.abs comparison against 0.5f reads for what it is. I am deliberately not touching that comparison, the xvel < 0.0f branch, the margin condition or any state choice. Changing logic while renaming would hide a behaviour change inside a cosmetic one. Nothing outside these two methods refers to these locals, so nothing else needs to change. Existing drag and release tests should pass unchanged: the margin follows the left edge up to parentWidth, and a leftward fling still selects STATE_EXPANDED.